When a page in the app's web view asks for the user's location, it gets it at once. The user is never asked, and the grant is remembered for that origin. Users should be asked each time, with a clear allow or cancel choice. A grant should not persist, and declining should deny access.

In GenerayWebNoposActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt logs and then calls callback.invoke(origin, true, true). That grants access with no user involvement and tells WebView to retain the decision, so the origin is never prompted again. The other web screens, WebFragment and SetActivity, have the same handler and need the same treatment so behaviour matches across the app. I'll build a CustomDialog through CustomDialog.Builder(context), which is what the activity presumably uses for other prompts. Its message names the origin, "允许" invokes the callback with (origin, true, false), and "取消" invokes it with (origin, false, false).

Passing false for retain is deliberate, because it makes the next request prompt again rather than caching the answer. I'll make the dialog non-cancelable so back or an outside tap can't dismiss it without ever invoking the callback, which would probably leave the page's geolocation request unanswered. A test should pin down that each button invokes the callback exactly once with the expected allow value, and that retain is false in both cases.